The click listeners for the square and circle style selectors in the settings fragments have generic names that don't say which screen they belong to, such as ModeToggleListener and StyleClickListener in the altitude screen. Give each a name tied to its fragment and shape so the code is easier to read.

Right now AltitudeFragment wires squareOption to ModeToggleListener and circleOption to StyleClickListener. Neither name says it handles the altitude indicator's square or circle choice. "ModeToggle" doesn't even suggest a shape. The same problem shows up in the speed, direction and speed limit fragments, where listeners like SquareSelectListener, SquareSelectorClickListener and SquareShapeClickListener differ only by accident. That makes it easy to mix them up across screens. I'll rename them to one pattern, fragment name plus shape plus ClickListener, with AltitudeSquareClickListener and AltitudeCircleClickListener here.

This is a rename only. The constructor arguments and the behavior stay the same, so no logic moves. Each listener class needs renaming along with its call sites in every fragment that uses it. One thing still needs a look: the circle listener's constructor parameters are named in gray, primary order, while the caller passes square then circle. I'll keep that order as it is rather than change behavior in a rename. A compile, plus a check that both selectors still swap their backgrounds and store the preference, should be enough.